The data-binding classes for screens and list items, such as the cash record screen, pass their layout as a bare integer like 2131492898 to bind and inflateInternal. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings can inflate or check against the wrong layout and fail at runtime. Each binding should instead refer to its own layout resource by name so that it stays correct across rebuilds.

Right now ActivityCashRecordBinding hard-codes 2131492898 in three places: bindWithComponent, inflateWithComponent and the deprecated inflate overload that passes a null parent. A comment in the class already says all three use the same layout id. A literal keeps that true only by hand and only while the resource table does not move. The fix is to use R.layout.activity_cash_record and import com.pelrirex.pifa.R. The compiler then tracks the id and the three calls cannot drift apart. I could hoist the literal into a private constant in the class, but that only centralises a number that can still go stale, so the generated R reference is the better fit. I still need to confirm that activity_cash_record is the layout this class is meant to wrap.

The same pattern exists in sibling bindings: ActivityExplainBinding, ActivityCouponsCenterBinding, OrderItemBinding, OrderListItemBinding, PayCartGoodsItemBinding and probably others. Each needs its own R.layout name and the R import. Nothing else about the calls changes: the parent, attachToRoot and component arguments stay as they are. A good test inflates each binding with and without a parent and checks that the returned type and root view match the expected layout. It should also bind an existing view to confirm that bind accepts it.